The agent chat screens need test coverage for what happens to a conversation across visits. A chat with an agent should stay with the signed-in user, so reopening that agent's page shows the earlier exchange. Clearing the history should remove it for good. Today nothing checks that a cleared chat stays gone on the next visit, or that the first visit's screen empties right away. Without this, a cleared conversation could quietly come back, which would confuse users and undo the point of clearing it.

The existing tests in AgentScreensTest log in as the demo user against LocalServers, open an agent page, and send a message through messageEdit with IME_ACTION_SEND. They then wait for the offline reply and check how the "关于「…」" echo is rendered. One test checks that the echo appears only once. None of them reopens the page after clearing, so the clear path on AgentFragment is not pinned down across visits. The only code change I'm making is this test, so I'm relying on the app's current behaviour, which is probably that history is stored per user and reloaded when the fragment opens.

The test does the following. It sends a distinct prompt about autumn moon, "推荐一首写秋月的诗", waits for "此处为离线环境", and settles. It opens the agent a second time and expects the earlier exchange to show. It then calls clearChatHistory on the first page's AgentFragment, looked up through Screens.fragment. I call it directly instead of tapping a menu item, so the check doesn't depend on how the clear control is laid out. After that, the original page should lose the exchange, and a freshly opened page should show only the greeting "想聊哪首诗" with no "秋月" anywhere. I need a new import for AgentFragment.

There are two edge cases here. One is the page that is already open: it has to refresh as well as the stored data being cleared. The other is a stale copy coming back on reload. Using a prompt that no other test uses keeps the substring check from matching leftovers. Each check except the last one, the "秋月" check, goes through waitFor, so loading that happens asynchronously doesn't make the test flaky.